The dashboard only lists exercise days that actually have records, so the mobile charts get gaps and inconsistent positions, and the dashboard's health data has no fixed length. The dashboard should return a continuous day-by-day series counting back from today, including days without activity, and health data should cover a 30-day window. Clients can then plot recent days without filling gaps themselves.

Right now the test saves two walks on a hard-coded date, 2026-12-01, and expects that date at position 0 of the dashboard's `exercise.walk` array with 2400 steps. That only works because the dashboard emits one entry per day that has records, so a single day of data lands at index 0. Once the dashboard returns a fixed recent window anchored on the current date, a far-future date falls outside it and the assertion has no stable meaning. I make the series continuous, probably ordered newest first from today, so each index maps to a known offset.

I switch the test to a date two days before today, taken from `LocalDate.now()`, and save both walks on it. If today is index 0, that day should be at index 2 with the combined 2400 steps. I also assert that `health_data` has exactly 30 entries, which pins the window length whether or not data exists. Days with no records need placeholder entries, and the dashboard query has to change to build the range. The exercise-list and badge assertions stay as they are. I still need to check for a timezone mismatch between the server's "today" and the test's `LocalDate.now()` near midnight.